The modal state holder still carries an updater for the settings modal's visibility that nothing appears to need, and its Compose runtime imports are listed one by one. I want this state surface trimmed and its imports tidied to match the other state holders, without changing how the remaining modals behave.

ModalState mirrors modal-visibility fields from ZenterexParameters. Each has a one-line updater that routes through change(::property, value), so the write and the notifier go through one path. updateIsSettingsModalVisible is one of these. It is probably dead: settings visibility is likely driven some other way now. Before I delete it, I have to search the whole project, including sample apps and any public API users, for callers. Any caller I find has to move to whatever path now owns that visibility. I'm keeping the isSettingsModalVisible property itself; only the updater goes, so mirroring and reads stay as they are.

The explicit getValue and setValue imports only serve the `by` delegates. A single androidx.compose.runtime wildcard covers them and matches how the other state classes are being tidied. One risk is a name clash with runtime symbols, which a compile will catch. A test should check that each remaining updater, for example updateIsMenuModalVisible or updateIsCoHostModalVisible, still writes through to parameters and fires the notifier once.